The review screen's MainFragment declares its base class with the generic ViewBinding type, even though it always inflates a ShimmerBinding. Every place that touches the fab, the button or the bottom sheet container therefore goes through a private accessor that casts the binding at runtime. The compiler cannot check that the binding really has those views, and readers have to trace through the cast to see what layout the fragment uses. The fragment should be typed to its real binding so that view access is checked at compile time. Behaviour should not change.

Right now MainFragment extends HiltFragmentBase<ViewBinding>, and createBinding returns ViewBinding while actually building a ShimmerBinding. To reach concrete views, the class has a private `screen` property that returns `binding as ShimmerBinding`. Its KDoc warns that it throws if read while `_binding` is null. The back-press callback uses `screen` to show the fab after collapsing the sheet. So do the bottomSheetBehavior getter, both `with(screen)` blocks in onViewCreated, and the busy-state collector that toggles `button.isEnabled`. The cast always succeeds, because createBinding is the only producer. It is pure noise that exists only because the type parameter is too broad.

HiltFragmentBase is generic over `T extends ViewBinding`, so the simplest fix is to supply ShimmerBinding as the type argument. createBinding can then declare ShimmerBinding as its return type, and `binding` is already typed correctly everywhere. I can delete the `screen` accessor and replace each use with `binding`. The `androidx.viewbinding.ViewBinding` import becomes unused, so it goes too. I considered keeping `screen` as an alias over a typed `binding`, but that would leave two names for one thing and no reason to have both. Widening or re-casting anywhere else would just preserve the problem.

The lifetime rule stays the same. The cast accessor was documented as throwing when `_binding` is null, and `binding` probably carries that same restriction from the base class. The KDoc on bottomSheetBehavior still says it needs the binding and the view lifetime. That comment remains accurate, but the deleted KDoc on `screen` was the text it referred back to, so "the same view lifetime applies" should still make sense on its own. The back-press callback calls `binding.fab.show()`. If that callback ever fires outside the view lifetime, it fails the same way the cast did. I am not changing that ordering here. The other MainFragment and HiltFragmentBase edits, the appVersionName rename and the new imports, are separate work, and I should check they still compile alongside this.

There is no behaviour to assert newly. The compiler now pins down that the fragment's binding has fab, button and bottomSheetContainer. A quick check on the screen would confirm three things: the delete button is disabled while `busy` is true, the fab shows when the sheet is collapsed on back, and the fab click still routes through onBackPressedDispatcher.